Tapping the heart on a feed item flips it and updates the item right away, before the like or unlike request completes. If that request fails, the heart stays in the new state even though the server never recorded the change. A rebind keeps showing that wrong value. A failed like or unlike should put the heart and the item back to match the server.

In the heart_button case, the click handler reads feedItem.getIsLiked(). If it is 1, it calls PostsService.unlikePost; otherwise it calls likePost. The existing comment says the item and the button are changed before the request so the heart responds at once. Both finishedLoading callbacks ignore their Error argument: the unlike callback is empty, and so is the like callback. So a network or server failure leaves the local item disagreeing with the server for as long as the item stays in memory.

I want to keep the optimistic update, because the instant response is the point. The smallest fix is a rollback in each callback when err is non-null. For unlike, that means setting isLiked back to 1 and selecting heartButton again. For like, it means setting isLiked to 0 and deselecting. The other option is to wait for the server before touching the UI, but that costs the immediate feel. I also update the comment.

One edge case needs a look. The button is captured from the click, so if the view has been recycled by the time the callback fires, setSelected may land on another row. The feedItem value will still be correct. I should also check that these callbacks run on the main thread, and whether the pulse should be left alone after a failed like. A test should make each request fail and assert that both isLiked and the button's selected state return to their original values, while a successful request leaves them flipped.